WalnutEmptyState reads its custom XML attributes through hard-coded numeric indices into the styleable array. Any reordering or addition of attributes in the styleable declaration would silently read the wrong value. The attribute lookups should stay correct whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.WalnutEmptyState. It then reads slot 1 as the icon resource, slot 3 as the message, slot 0 as the background resource and slot 2 as the tint flag. Those numbers only hold while the generated styleable array keeps its present order, which is probably alphabetical. If an attribute is renamed or a new one sorts in between, the lookups shift without any error, for example a message string read as a boolean. I'm switching each lookup to its generated index constant: empty_state_icon, empty_state_message, empty_state_background and empty_state_icon_tint.

The defaults stay as they are: ic_19_sync_week for the icon, no message, -1 for no background, and tinting on. The Info view has the same problem and gets the same treatment. A test should inflate the view with each attribute set and check it lands in the right field. It should also check that leaving them unset still gives those defaults.